Inflating a ViewBinding through its generated static inflate method is only possible when there is an IMvvmBinding instance whose generic argument names the binding. Code that already holds the binding's Class, such as an adapter building holders, has to fake an IMvvmBinding just to reach that logic. I want the same reflective inflation to be callable directly with a binding class, a LayoutInflater, an optional parent and an attach flag. Existing IMvvmBinding users must keep working and behave exactly as before.

Right now getViewBindingClass takes the runtime class of `self` and reads its parameterized type. It uses the first type argument as the binding class and throws IllegalArgumentException with "需要一个ViewBinding类型的泛型" when that argument is missing. getViewBindingInstance then looks up inflate(LayoutInflater, ViewGroup, boolean) on that class. It invokes it with a null receiver because the method is static, and Boolean::class.java gives the primitive boolean. The trouble is that the inflate step is only reachable through an instance, so code that knows the class directly has to build an IMvvmBinding object around it.

I'll move the reflective call into a companion function on IMvvmBinding that is generic over Binding and takes the Class as a parameter. The instance getViewBindingInstance stays in place with the same parameters and the same default of attach = false. It now only resolves the class and delegates to the companion function, so onCreateViewBinding and any overrides are unaffected. I prefer this to a top-level function because it keeps the logic discoverable on the interface it belongs to, and the explanatory comment and the unchecked-cast suppression move along with it.

getParameterizedType is called as an extension on the Class in this file. I need to confirm the utility really has that receiver form and that its other callers still compile. Edge cases are unchanged: a null container passes straight through. A binding class without the three-argument inflate still fails with NoSuchMethodException, as it did before. Tests should check three things. Inflating from a class gives a binding whose root is created and attached to the parent only when attach is true. The instance path produces the same result. A subclass without the generic still throws the existing message.